PersonalizedCompanyTypeView imports its image-loading classes from packages like imageassist, image and imagelistener that no longer match the image library the rest of the app uses. The view should load company images through Universal Image Loader, consistent with the other company and list views, so it compiles and behaves alike.

Right now PersonalizedCompanyTypeView pulls FailReason, ImageLoader, ImageLoaderOptions and ImageLoadingListener from short package names, and builds its displayOptions field with ImageLoaderOptions.DisplayOptionsBuilder and cacheOnDisk(true). Other views and adapters are moving to com.nostra13.universalimageloader, and this class extends PortraitCompanyTypeView, which probably uses the same image stack as its sibling PortraitCompanyListView. Leaving this file on its own package names would make it the odd one out and likely break the build. I switch to Universal Image Loader's packages and use DisplayImageOptions.Builder, whose names map one-to-one onto what is here, instead of adding a local wrapper.

I keep only cacheOnDisk(true) and do not add in-memory caching, so caching stays as it is. The rest of the file still needs a look. Any ImageLoader calls and the listener methods must match the Universal Image Loader API, and FailReason must be the assist type. A test should check that a personalized company image still loads with disk caching and that the loading callbacks fire.